When a response body is not valid JSON, such as an HTML error page or an empty body, the response interceptor hands back a response whose body has already been read. Callers then cannot read it. In that case they should get the original body text, unchanged and readable.

Right now `intercept` proceeds with the request and, inside the try, calls `response.body!!.string()` to parse it into a `JSONObject`. It then wraps that in a code/status/message envelope, and the try probably returns a rebuilt response that carries the new body with the original content type. If parsing throws `JSONException`, the catch only prints the stack trace and falls through to `return response`. By then `string()` has already consumed the one-shot body, so downstream code probably fails or sees nothing when it tries to read it. A non-JSON body, like an error page or an empty string, always takes this path.

My fix is to read the body once into `bodyString` before the try. I then parse that string in both branches, and in the fallback I return `response.newBuilder()` with a body rebuilt from `bodyString` using `response.body!!.contentType()`. The content type is header metadata, so it should still be available after the body is consumed. Wrapping the body in the catch instead would not help, because the read has already happened by then. A test should feed the interceptor a 200 response and a non-200 response with non-JSON text, and check that the returned body reads back as exactly that text with its content type unchanged.